The API service interfaces, such as the competitor product one, declare their return types with an unclear type, qd.b_2, not Retrofit's own call type. Declarations should use the standard Retrofit call type so the services read clearly and match the Retrofit annotations already on them.

Right now, the competitor product service returns b_2 from the list and details endpoints, imported from qd. The methods already carry retrofit2.http annotations like @POST, @GET, @Body and @Path. So b_2 is probably acting as Retrofit's Call under a name that hides what it is. The fix that matches the annotations is to import retrofit2.Call and declare Call<CompetitorProductListResponse> and Call<CompetitorProductDetailsResponse>. Adding a wrapper or alias would keep the confusion.

Callers have to follow the same change. The loaders' client becomes Retrofit and uses create(...). enqueue(...) replaces A(...), and onSuccess takes Response<T> and reads body() instead of a(). The other list services, such as ValneTro, SubSegment and ChamberType, need the same import swap. The loaders call getById and getList, which need checking against the interface's method names. A compile check plus one list and one details request should confirm that parsing is unchanged.